Buying from the shop, upgrading equipment and saving the bag all trust numbers and item ids sent by the client. A request can name its own price, a zero or negative count, a cost of its own choosing for an upgrade, or add to the bag items the player never had. Text with an apostrophe, such as a nickname like O'Bob or a mail reading "it's me", breaks the database queries. A player can also delete mail they only sent. Prices and costs should come from the server's data, bag changes should respect ownership, and apostrophes should work everywhere. The tests should pin all of this down.

Today the buyitem branch in MechaService reads buy_hcoin (and, I assume, buy_mcoin in the gold branch) from the request and multiplies by equip_count. It then writes back a balance it computed in Java from an earlier read. So the client sets the price, and a count of zero or less is not rejected. The existing test even relies on that: it passes buy_mcoin:100 and expects 9800. The shop logic now takes buy_hcoin and buy_mcoin from the equipment row for equip_id, with -1 meaning the item is not sold for that currency. It requires a positive count and a positive cost, and it subtracts in SQL. The test has to move to real shop prices and stop treating the request fields as meaningful.

I could just feed the test whatever numbers the equipment data happens to give. But the point of the test is to show that request prices are ignored. So I keep sending plausible but wrong buy_* values and assert on balances that only the shop price explains. Equip 1 ×2 leaves 9000 gold. Equip 55 ×2 must fail with "您的金币不足!" even though the request claims 8000. Equip 206 ×2 leaves 40 crystals, and ×9 fails. Equip 213 via shoptype 2 drops crystals to 10. After that, a count of -1 must return code 1. buy_hcoin:0 for one 206 must still charge and leave 5. Equip 214 must fail. Gold must stay 9000 and stoptime must stay 213. Those last checks cover the edges: a non-positive count, a zero claimed price, and a purchase that should not go through.

For apostrophes, the queries are built by string concatenation, so a quote inside a value breaks them. BaseService.get is gaining varargs parameters bound through a PreparedStatement. The friend and mail handlers probably need to move onto that, and that still needs a look. In the tests I change the nicknames and messages to O'Bob, O'B and "it's me". The mail count check then passes the message as a bound parameter to q, so the test helper must accept parameters too, and I have to confirm it does. While in the mail test I add a step where amy, the sender, calls delmail on the mail. sendmaillist should still show it, and bob should still find it in maillist afterwards.

updatebag currently adds whatever ids the client lists. The new expectation is that only items the player actually owns or wears end up in the bag. I seed the bag with 127, then send add [126,2], del [127] with head 127. The bag should end up holding exactly 126, the piece taken off. 2 was never the player's, so it must not appear. I also set melees to 1 so the hero is not quietly granted equipment 2.

upgradeItem has the same problem: gold and shuijing come from the request. I send gold:-100 to upgrade 126. It must succeed, turn the bag entry into 127, and leave 9600 gold, which is a cost the request could not have produced. For crystals I set user_hcoin directly to 7 and expect "水晶不足", then set it to 8 and expect success with 0 left. The request values there match the balance, so only the server's cost decides the outcome.

Besides the handlers and helpers, updateGood is being switched to SQL increments, and friend time becomes NOW(). Those are not asserted here. The tests should pin down the shop prices, the count and ownership checks, upgrade costs, apostrophes in text, and who may delete mail.